The habit-record page has two bugs. If results for the selected day arrive while the page is in the background, they are lost, and the page stays stuck on its loading dialog when the user comes back. The date header also uses the wrong format: this year's dates show the year, while dates from other years leave it out.

The activity registers with EventBus in onStart and, as the comment says, only gets events between onStart and onStop. If showDate(selectedDate) starts a load and the user leaves before the result arrives, the event is missed. mLoadingDialog stays visible and nothing ever dismisses it. I'll add an onRestart override that checks mLoadingDialog.isShowing() and, if the dialog is up, calls showDate(selectedDate) again. The earlier request was probably lost, so asking again is simpler than trying to cache missed events, and using the dialog state avoids adding a separate flag. onRestart runs before onStart, so the result of the new request will probably be received once registration happens. I still need to check that showDate tolerates a repeat call while its dialog is open, and I'll update the comment in onStart.

The date label has its branches swapped. The TimeUtils.isThisYear branch uses "yyyy年MM月dd日" and the else branch uses "MM月dd日". The fix swaps the two formats so this year's dates show the short form. Tests should pin both: this year shows "MM月dd日" and other years show the full date, and a stop/restart cycle while loading repeats the request and dismisses the dialog.